Several Compose text blocks still hold their text styles in local variables typed as `TextStyleSpec`. These include the stats "total" label, the formatted amount, the change caption and the "biggest day" line, plus the AI plan focus title and body. The typography values they read, and the text-drawing call they feed, are meant to work with Compose's standard text style type. The old declared type no longer matches, so these screens break the build. The wanted outcome is that these blocks use the standard Compose text style type and build again, with their text rendered exactly as before.

In `ThreeArgLambda`, each text block follows the same pattern. It reads a string, pulls a style from typography into a local declared as `TextStyleSpec`, picks a colour, and passes everything to `ComposeLambdas.textLine`. The style sources in this file are `CursorColumns.typography(composer).label`, `.headline`, `.caption` and `.body`. A further style comes from `ExerciseTitleHolder.plainStyle(...)` applied to the `title` of the consumed `TypeScale`. The `body` of that same `TypeScale` is read directly. Only the declared type of these locals is a problem; the values and the calls are fine.

The cause is a type mismatch. The typography fields are moving to Compose's `androidx.compose.ui.text.TextStyle`. Sibling files such as `PlanCard`, `BodyMapPaths` and `ComposeLambdaHost` are being converted the same way, changing their `TextStyleSpec` locals to `TextStyle`. Those locals take values from the same kind of `TypeScale` or `ThemeTypography` fields and pass them to their own text-drawing calls. With the fields and the call parameter probably already on `TextStyle`, a `TextStyleSpec` local is either a compile error or a pointless conversion. I will retype the locals and keep their names. Names like `textStyleSpec3` are now slightly misleading, but keeping them makes the change purely about types and leaves every call site untouched.

The other files add an import for `TextStyle`. Here I plan to write the fully qualified `androidx.compose.ui.text.TextStyle` at each declaration instead. This file is large, covers many unrelated lambda kinds and may already have a different `TextStyle` in scope. Qualifying the name avoids any chance of binding the short name to the wrong class, and it leaves the import block alone. It is a bit noisier, but it is unambiguous. I still need to check whether a plain import would clash; if it would not, either form works.

Some places need a closer look. `ExerciseTitleHolder.plainStyle` must return `TextStyle` now, or the title assignment will not compile. The `caption` style also feeds a branch that picks `deltaColor` by a strict sign test on `doubleValue`. In that branch, a change of exactly 0 shows the "more" text but takes the negative colour. That logic is separate from the style type and I will leave it untouched. The `textLine` argument positions and flag masks (131066, 131064) must stay the same. The "biggest day" line also passes a modifier from `BlobCodec.withSize`, and that must stay as well.

Beyond this file, every other remaining use of `TextStyleSpec` in the project needs to move over too. That covers any helper that still returns or accepts it, such as `TextStyleUtils.withTabularFigures`, `GradientBarTheme.toPlainTextStyleAlt` and `plainStyle`. Once nothing refers to it, the type itself can probably be deleted. I should search for remaining references before deciding.

For verification, the first check is that the module compiles with no `TextStyleSpec` references left in these blocks. Beyond that, a screenshot or UI test of the stats card should confirm the "total" label, amount, percentage caption and "biggest day" line look as before. The same goes for the AI plan focus count title and its none, one-more or full text. Useful caption cases are positive, negative and exactly zero changes, so the text and colour rules are shown to stay as they are while only the style type changes.